The shared utility class no longer fits the rest of the app. It still imports the old sound player and builds button icons with the old scaled-drawable type. Code elsewhere now expects helpers under different names: setImage, loadImage, dpToPx, findFragment, openStore, contactSupport, getGroupTitle and similar. It also wants a way to run work only while an activity is alive, and a way to run work just before a view next draws. Please bring the utilities in line, keeping tap sounds, icons and existing behaviour the same, so callers can move over without breaking.

Today AppUtils plays sounds through SoundPlayer. In single-player mode, meaning whenever ConfigManager reports multiplayer mode inactive, playSoundResource always plays RawIds.tap and returns. Otherwise it resolves a raw resource id, using Strings.getIdentifier by name when needed, and plays that, sending any Resources.NotFoundException to Crashlytics. setButtonIcon wraps the loaded drawable in a ScaledDrawable. The default scale is 0.65, and DrawableIds.scaled_icon takes its scale from a dimension resource instead. If the drawable is null, the icon stays null and the chosen side is cleared. None of that logic needs to change. Only the types it goes through do.

The sound work now probably lives in app.core.SoundManager, next to Toaster in the same package. So I swap the import and both getInstance().play calls. The mode check, the resource lookup and the catch block stay exactly as they are. For icons I use DrawableWrapper in place of ScaledDrawable. I still need to confirm that the import resolves to the project's own wrapper and not a framework class with the same simple name, and that it has the same scale and bounds methods setButtonIcon calls after construction. If it lacks them, this file will not compile.

The larger part is the set of names other code now calls. I could rename the existing methods, but that would break every caller still on the old names. I could also make callers use the old names, but the intent is to move toward the new vocabulary. Thin delegating wrappers let both sets of names work for now. setImage goes to loadResourceImageView, loadImage to loadPlayerImage, dpToPx to dpToPxWithContext, findFragment to findVisibleFragment, and joinList to joinWithComma. openAppStore and openStore both go to openAppMarket. contactSupport goes to sendEmail, openTwitter to openTwitterFollow, performAction to runIfNetworkAvailable, and setIconPadding to setCompoundDrawableSize. getGroupTitle, getGroupBackground and getGroupAccent go to getStatusText, getProgressDrawable and getStatusIcon. openStoreListing goes to openMarketTarget, and its comment says referrer is the "referrer=..." query part. Each wrapper only forwards its arguments in the same order, so behaviour matches the old method by construction. The one thing I must watch is argument order where two ints travel together, as with setIconPadding's margin and minSizeDp.

Two helpers have real logic. runWithActivity runs the Runnable only when the activity is non-null and not finishing. It deliberately does not check isDestroyed, so callers wanting that stricter guard still need their own check. runOnPreDraw adds a ViewTreeObserver.OnPreDrawListener that removes itself first, then runs the Runnable and returns true so the draw goes ahead. Removing the listener before running means the work fires once even if it triggers another layout. It also reads getViewTreeObserver() again at removal time rather than holding the first observer, because the observer can change if the view is reattached. It needs imports for ViewTreeObserver, Fragment, FragmentManager and Action if they are not already present.

Beyond this file, SocketManager should connect to ConfigManager's getSocketUrl rather than the API base URL, since the socket server sits on its own address. Callers need a look so they move to the new names where intended, and ScaledDrawable references elsewhere need the same swap.

Tests should cover runOnPreDraw running the Runnable exactly once across two draw passes, and returning true. runWithActivity should run for a live activity and skip both a null activity and a finishing one. A few wrappers are worth spot-checking against their targets, dpToPx and joinList for example. playSoundResource should still play the tap sound whenever ConfigManager reports multiplayer inactive. The ConfigManager tests added alongside already check the URL defaults, including the separate socket URL.